Tests that need the web page to ask for a link (for example the check-in link in the visit test, or the links in the links test) each repeat the same steps: fetch the WebView, get its client and call the URL override. I want this written once and shared by all tests, so every test asks for a link the same way.

Right now the visit test for checking in without a customer finds the webView on the LoadWebview page itself. It then takes the WebViewClient from the Robolectric shadow and asserts that shouldOverrideUrlLoading accepts a MyWebViewClient.UrlRequest for "checkin::10.7769:106.7009". LinksTest has the same two steps in its private link helper. This is the WebResourceRequest path that MyWebViewClient handles from API 24 on. The duplication means a change to how a page asks for a link has to be made in every test that does it.

I'll put a protected static askLink(Activity, String) in AppTest next to the existing last-loaded-URL helper. It keeps the assertTrue, so a link the client refuses still fails the test. It is static and takes the Activity, so it works for any page, whether or not the test keeps its own webView field. With that in place the visit test no longer needs its android.webkit.WebView import, and LinksTest no longer needs WebViewClient. The check-in test should behave exactly as it does today: MapsVisitcustomer opens with no markers.